MuteToggleView no longer compiles against the current DI library and the updated AndroidX lifecycle artifacts. Other views in the player modules are being moved over in the same effort. The view still uses the lazyInject helper from com.zendevia.di.common, a scope-less get lookup for the player UI options, the static ViewTreeLifecycleOwner.get lookup and a function-style isMutedFlow() accessor, and these no longer match the library APIs. The view should build again and keep its current behaviour: the icons come from the player UI options, and the player follows the observable mute state.

Today MuteToggleView reads its PlayerUiOption through a top-level `get` with the "PLAYER_UI_OPTIONS" qualifier. It then builds a MuteToggleUiState from the mute and unmute icons. When a playable is bound, it finds the lifecycle owner with ViewTreeLifecycleOwner.get(this). If there is one, it launches a coroutine that collects the latest value from audioStateObservable.isMutedFlow() and calls muteController.mute() or unmute() to match. If no lifecycle owner is attached, nothing is launched and the view never follows the audio state. I want to keep that behaviour.

The DI library now puts lazyInject in com.zendevia.di.scope, and lookups go through the view's scope with `provide`. So I resolve the UI options with scope.provide using the same qualifier string and switch the lazyInject import. The sibling views I am migrating, such as the poll view and the chat input view, take lazyInject from the same package. On the lifecycle side, the Kotlin extension findViewTreeLifecycleOwner() replaces the static ViewTreeLifecycleOwner.get. CountDownView and QuestionView get the same replacement. AudioStateObservable apparently exposes isMutedFlow as a property now, so the call drops its parentheses. I'll confirm that in the interface. I'm keeping the null-safe `?.` chain rather than the requireNotNull that CountDownView uses, because this view already tolerates a missing owner by simply not collecting.

A test should check that a toggle of the observable's muted state reaches muteController once the view is attached to a lifecycle owner. It should check that the icons come from the scoped PlayerUiOption, and that binding without a lifecycle owner doesn't crash.